The call screen tests miss the paths that matter most after a call ends. When a ringing call is answered from the notification, the test only checks that a new screen opens, then clicks Accept on the old ringing screen as well. That sends a second answer request no real user would send. Nothing checks that the call is logged exactly once with its real duration, or that an answered call never raises a missed-call notification. The 700-entry cap test ends calls with a local hang-up click, so a remote hang-up is never covered. Both gaps should be closed.

Today b2_answerFromNotificationOrButtonShowsInCallButtonsAndTicks rings through the shared ring helper and fires the notification's first action. It checks that the first recorded request is "answerCall" and that a CallActivity intent was started. Then it goes back to the original ringing screen, clicks incomingAccept and expects a second "answerCall" at index 1. That mixes two flows into one scenario. After a notification answer, a user ends up on the reopened screen, not on the stale ringing one, so the test drives a sequence that never really happens. It also says nothing about what the call leaves behind once it ends.

What I want to pin down is the lifecycle. The ringing screen and the answered screen can both be alive at once. Because of that, I need to be sure only the live one writes to recent_table, and that an answered call is not reported as missed. So I split the test into two separate scenarios. In the first, I deliver the ringing state through Calls.deliver and build the ringing CallActivity from the started intent myself, through an ActivityController. That gives me a handle to destroy it, the way the system would when the answered screen replaces it. After the notification action I expect exactly one request, List.of("answerCall"). Then I build the reopened activity from the next started intent and check that ongoingButtons is visible. Next I move the call to STATE_ACTIVE and advance the main looper by 2500 ms, so status reads "00:02". Finally I move it to STATE_DISCONNECTED.

After the disconnect, I open RecentDbHelper's "recent_db" and expect exactly one row whose duration is "00:02". I also expect no notification under id 232365, which is the one the test treats as the missed-call entry. One row guards against the destroyed ringing screen writing too. The duration value proves the row came from the screen that actually ticked.

The Accept button flow still needs coverage, but on its own. So the second half rings again through ring(...) and clicks incomingAccept. It expects Calls.requests to equal List.of("answerCall"), which assumes the helper resets the recorded requests; I should confirm that. Then incomingButtons should be GONE, ongoingButtons VISIBLE, and the notification should carry FLAG_ONGOING_EVENT. Comparing whole lists, not single indices, catches duplicate requests directly.

For b5, the 700-row seeding and the oldest-dropped check stay as they are, but the call now ends the way a remote hang-up does. The test goes from STATE_DIALING to STATE_ACTIVE, then STATE_DISCONNECTED, with no outgoingDecline click. I assert screen.isFinishing(), so a disconnect reported by the telecom side closes the screen, and the cap logic runs on that path. I rename the test so its name says both things.

I also need ActivityController and a tidier RuntimeEnvironment import among the Robolectric imports. The CallHolder import looks unused in this test, so I drop it. If the screen code currently lets both activities log the call, or logs an answered call as missed, these assertions will fail. The fix would then belong in the screen, not in the test, and that still needs a look.